Some boolean checks in the Materia business class are written as ternaries that return true or false based on a condition that is already boolean, such as in jaExiste and materiasJaBaixadas. This is redundant and noisy. Return the condition directly, keeping behaviour identical, so the code reads more clearly.

Right now jaExiste looks up the materia by id through buscar and returns true if the result is non-null, false otherwise, using a ternary around an expression that is already boolean. materiasJaBaixadas does the same with the list from queryForAll: a ternary over "not null and size greater than zero". Both ternaries add nothing. Returning the condition itself gives the same value, and it autoboxes into the Boolean return type the same way. I'm leaving the return types as Boolean and not switching to isEmpty, so the fix stays purely cosmetic and changes no signature other code might rely on.

Edge cases don't change. A null materia passed to jaExiste still throws on getId, as the comment says. A null list still yields false because of the short-circuit. A test only needs to check that jaExiste returns true for a stored id and false for an unknown one, and that materiasJaBaixadas returns false on an empty table and true after an insert. Similar ternaries elsewhere in the project probably deserve the same cleanup.